When reviewing and editing a saved note, undo and redo do not work, although they do in the new-note editor. Typing should reveal undo, and holding it should step back one edit at a time, hiding itself once nothing is left and showing redo, which steps forward again. Undoing past the caret also must not fail.

In onCreate, Activity_MarkdownReview runs mSetStatusBar, ActionBarOff, btn_LiteMarkboard and save_Markdown_visibility, but never sets up the undo and redo buttons, so they stay hidden. I'll call btn_md_withdraw right after btn_LiteMarkboard. I expect the method already exists in this class, but that needs a look. Once undo is live, the re-render in the text watcher exposes a second problem. It puts the cursor at SelectionPosition_beforeTextChanged minus the length drop. An undo that removes more text than lies before the cursor makes that negative, which setSelection probably rejects. Clamping with Math.max(0, …) is the smallest fix. Activity_Markdown gets the same clamp.

A review test should open a seeded note and check that both buttons start hidden. It should type "a" then "b" at the cursor, check that undo appears, and hold undo. The texts shown should be "a"+stored, stored, then empty, because loading the stored text counts as an edit. Holding redo should walk back to "ab"+stored. The shared textsShown and hold helpers move into the editor test. That test should put the caret at 0 so the clamp is covered.